When the mini app info request fails and the cloud returns a non-numeric or missing error code, the launch reports the generic launch error 10002. The user should instead see the cloud's own message. A numeric code should still map to its launch error description.

Right now, when `result.isSuccess` is false or `info` is null, `MiniAppInfoNewTask` parses `result.errorCode` as an int and falls back to 10002. It always builds a `ResourceTaskException` around a `MiniAppErrorDescription`, with a developer-facing message built from the code and message. So any non-numeric cloud code, such as a business error string, collapses into 10002. The cloud's explanation is then lost behind a generic launch description. I keep the numeric path, passing the code and `result.errorMessage` to `MiniAppErrorDescription`, and use the message as the exception text. With no numeric code, I use the plain-message constructor with `result.errorMessage`.

Edge case: a null message with a non-numeric code. That falls back to a "not fetched" text carrying the raw code. I still need to check that the single-string `ResourceTaskException` constructor exists and that the launch UI shows its message. Tests should cover three failures: a numeric code giving its own code, a non-numeric code giving the cloud message, and a null message.